Tests that need a detect configuration with a different database URL, or with the pool and proxool blocks arranged differently (for example with encryption switched on), cannot reuse the standard H2 pool settings in the test support class. Those settings are built inline inside the configure helper and are tied to its fixed URL. Each such test would have to copy the long driver, user, password and connection-count snippet by hand. The same pool settings should be available to any test for any URL.

Right now configure(provider, extra) builds a local pool string inline. It holds the H2 driver class, the fixed URL constant, user sa, password secret, and the minimum and maximum connection counts. It also holds the house-keeping test SQL and sleep time and the maximum connection lifetime. The same string is used twice: once inside the proxool provider block and once as the database pool block. A new test for encrypted pool values needs exactly these keys, but under its own in-memory URL and inside a hand-built detect document that also carries hasencrypt flags. It calls the single-argument configure directly, so it cannot go through the provider/extra overload.

I'll pull the snippet out into a public static method that takes the URL and returns the key fragment. I'll also document it as covering the keys of detect.database.pool and detect.database.provider.proxool. The existing overload then calls it with URL, so the XML it produces is unchanged. Copying the fragment into the new test would let the two drift apart, and a plain constant can't take a different URL. The key values stay the same, so existing tests keep the same settings. The new test should show that with hasencrypt true, the DBCP, C3P0 and both Proxool providers fail to start and report the "con't dencrypt value. " message.